The first-version violations screen reads the maintain?method=wzInfo reply as a plain violations list. The newer V2 screen reads the same reply, but the V2 bean keeps its own copy of every violation field and so cannot be used where the older bean is expected. We want one shared bean family for this reply, with the V2 form adding the totals and points on top.

Today V2WzInfoResponseBean extends BaseResponseBean. It declares its own ArrayList<wz> wzList and its own static wz class with time, money, address, event, city and degree. WzInfoResponseBean separately holds an ArrayList of its own wz. The two are unrelated types for what is the same reply. Also, the V2 wz has a setter for city but no getter. I want V2 to be "a WzInfoResponseBean with totals". So I'm making WzInfoResponseBean generic over W extends WzInfoResponseBean.wz, so the list keeps the V2 element type. V2WzInfoResponseBean then extends WzInfoResponseBean<V2WzInfoResponseBean.wz>, and its wz extends the base wz, adding only degree. Its own wzList, the getters and setters, and the java.util.ArrayList import go away. wzCount, moneyCount and degreeCount stay on V2.

Callers that use the raw WzInfoResponseBean probably need a type argument or will get raw-type warnings, so that still needs a look. JSON parsing into the generic list also needs checking, so that V2 rows still come back as V2 wz with degree filled in. A test should load the V2 violations screen and check the counts, plus each row's date, fine, points and event.